Several activities and fragments still use throwaway or misleading local names: numbered intents, cryptic flags, a misspelled request method and constant, and a variable named after its own class. Rename them to clear names without changing behaviour, so the screens are easier to read and maintain.

In the login screen's click handler, the agreement branch builds an intent called intent1 for PublicWebViewActivity. It puts the title and a "url" extra, then starts it. The URL is read from global data under "loginUrl" and falls back to an empty string. No other intent in that branch needs a number to tell it apart, so I am renaming it to intent. Every extra and the start call stay the same. This is one small part of a wider naming cleanup. The same intent1 pattern gets fixed in the two ID-card capture screens. Vague names like isShow, t, ischBoolean and a shadowed tag also get clear names, and the DefaultDialog local in ConductFragment goes lowercase.

Some renames reach beyond one file. These are postQueryEditorShipAddress and CMD.URL_APPLOGISTICS, so HttpSend, CMD and every other caller of them still need updating. Nothing should change in behaviour. A check that the project compiles, and that the agreement link still opens with its title and URL, is enough.